When checking for updates in the settings screen, the app gives no feedback if the server answers but no usable update information comes out of it, so the user sees nothing. It should report that the update check failed. Fetching the update page should also release its connection and stream even when reading fails.

Today, in the update-check handler, the branch for a server response wraps the handling in a try/catch that only calls printStackTrace. If parsing throws, or no update info results, the user gets no message. Only the other branch shows "连接服务器失败". I want a "检查更新失败" toast right after that try/catch. That placement only makes sense if the successful path leaves before reaching it, probably by returning. I still need to confirm that, or the toast would also show after a real update prompt.

In the fetch code, the HttpURLConnection is never disconnected. readInputStream closes inStream only after the loop ends normally, so a read error leaks the stream. I move the close into a finally block and call conn.disconnect() once the data is read. A test should check that a malformed response shows the failure toast and a valid one does not.